The Robolectric app-start test submits a link on the home screen but never sees the result of the page fetch. The loop only advances the main looper's clock. The fetch runs on a real background thread that never gets wall-clock time to finish. The test should wait long enough for the fetch to complete so the post-submit state reflects real behaviour.

In `start()`, after setting the link text and clicking `startButton`, the test runs 100 iterations of `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That advances Robolectric's fake clock by 10 seconds in total and runs queued main-thread work. No real time passes in that loop, though. The page is fetched on a background thread, so it probably has not finished by the time the loop ends. Its callback posted to the main looper then never runs before the "after submitting" print and whatever checks follow.

The least invasive fix is to add `Thread.sleep(50)` in each iteration before idling the looper. The worker then gets up to about five seconds of wall-clock time, and any result it posts is drained on the next idle. I'm not rewriting the app to inject an executor or join the thread, because that touches production code. Sleeping inside the loop, rather than once before it, interleaves real and virtual time and handles multi-step background work. The test method must now declare `throws InterruptedException`. A network-bound fetch can still exceed that budget, so this reduces flakiness but does not remove it.